In the login field form of LoginPanel, the width and max-length text boxes each have a document listener whose insert and remove handlers repeat the same try/catch around Integer.parseInt, with non-numeric text falling back to 0. That gives four copies of one rule. If the rule changes, every copy has to be edited in step. I want one shared definition of "non-digit text gives 0" for these number boxes. Behaviour should stay exactly as it is, including that clearing a box keeps the last parsed value.

Right now each of the four listener methods (removeUpdate and insertUpdate for txtfWidth, and the same pair for txtfMaxLength) checks that the text is non-empty. It then parses the text with Integer.parseInt and assigns 0 on NumberFormatException. The empty check is what makes deleting "12" digit by digit leave width at 1. The comments document that as the intended rule, so I leave it alone.

I'll pull only the parse-with-fallback into a private static helper on LoginPanel, taking the text and returning an int. Static fits because the helper touches no instance state, and it sits next to the inner form class so all four handlers can call it. Each handler keeps its own isEmpty check and its own field assignment. I thought about also moving the empty check into the helper by passing in the current value, but that would hide the "keep the last value" rule inside a utility. The existing comments describe that rule at the listener, so it stays visible there. The changedUpdate handlers, whatever they contain, stay as they are.

Edge cases keep their current results. Text like "abc", "-", or a number past int range still gives 0, and a leading minus such as "-5" still parses to -5. A test should type into each box and check width and maxLength for a valid number, for non-digit text (0), and for clearing the box (last parsed value kept). The helper can also be tested directly on "42", "x" and an overflowing string.